The notification builder in NotificationHelper sets its small icon, priority and category with bare literals (a raw resource number, 1, and "alarm"). A hardcoded resource number can silently point to the wrong drawable, or to none, whenever resources are regenerated. The builder should refer to the icon, priority and category by name so it stays correct and readable.

Right now showNotification's builder calls setSmallIcon(2131230957), setPriority(1) and setCategory("alarm"). The icon number is an integer that aapt assigns, and it is only stable by chance. Adding or renaming a drawable can shift it, so the notification could show the wrong icon or fail to find one. The 1 and "alarm" work today, but a reader has to know they mean high priority and the alarm category. I'll import the app's R class and use R.drawable.ic_stat_notify, plus NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_ALARM. I'm choosing the compat constants over the framework Notification ones to match the NotificationCompat.Builder already in use.

I still need to check that ic_stat_notify exists in the drawables and is a proper status-bar icon, since the compile-time reference only proves the name exists. The priority and category values stay the same, so behavior should not change. The channel id, the auto-cancel and ongoing flags, and the pending-intent handling stay as they are. A test should confirm that the built notification's small icon resolves to that drawable, its priority is high and its category is alarm.